When a merchant has auto-print-on-accept turned on and accepts a takeaway order from the order detail screen, no receipt comes out. The merchant then has to print it by hand. The older pending-orders screen did print on accept. Accepting from the detail screen should print the order's receipt once, by itself, on the connected Bluetooth printer, the same way the old screen did.

Right now requestReceiveOrder in WaiMaiOrderViewModel calls requestChange with the receive API and a success tip. On success, requestChange dismisses the progress dialog, shows a toast and sets operationResult, and that is all. Nothing checks ValueStoreUtil.KEY_AUTO_PRINT, so accepting an order never starts printing. Putting a print call in the activity's operationResult observer would not work well, because that LiveData fires for every status change, not only for accepts. So I'll overload requestChange so it can take a Runnable that runs after the success handling. The other callers keep the null version. In the accept callback I check that the flag is Boolean.TRUE, fetch the order detail, and pass response.data to PrintUtils.Print with a BtPrintUtil. That BtPrintUtil wraps the service from MainActivity.instance, or null if MainActivity.instance is null. I still need to check that a null service is handled gracefully.

The test should set a connected printer, a print count of "1" and auto-print on. It then opens the detail for one order and clicks "接单". It should assert that a print service starts and that exactly one receipt containing the order id gets written. To find the button by its text, the test uses AccountJobsTest.byText, which has to be made public.